When someone sends a video in chat, shares a video post, or uploads a short video, the app sends the entire video file as the "thumbnail" part of the upload. The server stores a copy of the video where it expects a JPEG still. Because of that, previews that should show a small image either show nothing or cost a full video download. The thumbnail should be a real still image taken from the video. If no frame can be read from the file, the upload should still go through, just without a thumbnail.

Right now ChatService, ShareServices (type "2") and ShortVideoServices all build the "thumbnail" multipart part with RequestBody.create over the same File they send as the video. The chat comment even says both parts are read from the file at mediaUri. So the "thumbnail" is simply the mp4 bytes again under a .jpeg name. The chat test pins that behaviour down by asserting the thumbnail bytes equal the video bytes. The share test only checks that the thumbnail differs from mediaUrl and exists.

The fix is to make one real still per upload. I'll add a small shared helper in data.remote. It takes a video path, asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame, compresses it to JPEG, and returns a RequestBody. It returns null when no frame can be read, because the file is missing, unreadable or not a video. All three services call the helper and wrap the result in a "thumbnail" part only when it is non-null, and they keep the existing part names and filenames. The retrofit calls already take a nullable thumbnail part in the chat and share paths. The short-video interface probably needs a look to make sure it accepts null too. Unlike the video body, the frame is read on the caller's thread, and I'll document that.

For tests, Robolectric will not decode a real mp4. I'll add an AppTest helper that registers metadata (64 x 48 size, duration) and a frame bitmap with ShadowMediaMetadataRetriever for a given path. A second helper decodes the uploaded bytes and returns the image width. The chat, share-post and plans short-video tests should register a frame for their video paths. Each should then assert that the uploaded thumbnail decodes to a 64-wide image, replacing the bytes-equal check in chat and the differs-and-exists check in share.